The progress GIF view sometimes chooses the wrong fit direction. When the movie's aspect ratio and the view's aspect ratio are close, or either ratio is below one, the animation is stretched or cropped wrongly. The asset stream opened for the GIF is also never closed. The view should pick fit-to-width versus fit-to-height from the true aspect ratios, and it should release the asset stream after decoding.

In onMeasure, the view compares movieWidth / movieHeight with getMeasuredWidth() / getMeasuredHeight() using int division. Both ratios are truncated toward zero. A 200×150 movie gives 1, and a 300×400 view gives 0, so different shapes can compare as equal, or in the wrong order, and the wrong scale branch runs. The fix is to cast each operand to float before dividing, so the comparison uses real aspect ratios. Cross-multiplying would also avoid truncation, but the float form matches the float scale math that already follows. If getMeasuredHeight() is zero, float division gives Infinity or NaN instead of an ArithmeticException. That probably still deserves a guard.

Separately, the constructor opens progress.gif from the assets and passes it to Movie.decodeStream, then never closes it. I'll close it right after decoding. A finally block would be more robust against exceptions. A test should check that the scale chosen for a wide movie in a tall view, and the reverse, matches the float ratios.